The theme preview binding class, like the other binding classes for the dialogs and the guideline screen, passes its layout as a bare integer literal to inflate and bind. The number is tied to one build's resource table, so it silently points at the wrong layout or none once resources shift. Each class should refer to its layout by its resource name so inflate and bind always resolve to the right layout.

Today ActivityPreviewThemeBinding hands the hard-coded value 2131558437 to inflateInternal in both inflate overloads and to bind. A comment already says the id is shared across the three id-based methods and must match. The literal itself has nothing to do with activity_preview_theme except through whatever R happened to contain when it was written. Adding or removing any layout can renumber the resources. Then inflate loads a different layout, or bind's lookup of the binding class misses and the cast fails. The sibling bindings for dialog_exit, dialog_delete, dialog_rename, dialog_create_text and activity_guideline have the same problem with their own literals, so I'm fixing them all the same way.

The fix is to import com.calbedor.lightboard.R and pass R.layout.activity_preview_theme in all three places. Using the symbolic constant everywhere keeps the three methods in agreement by construction. I'm not pulling the number into a local constant, because that would still freeze a stale value. While I'm in here, I'm dropping the redundant cast around the generic inflateInternal call in the inflate methods, since the explicit type argument already gives the right return type. The cast in bind stays, because that bind returns the base type. The remaining binding classes that aren't touched yet probably need the same check. A test should inflate each binding, check that the root view comes from the named layout, and check that bind on that view returns an instance of the expected binding class.